The series page and related listeners refer to Realm query results through an unclear type name, u0, and call cryptic methods like b() and g(). That makes the code hard to read and maintain. The Realm types and calls should read by their real, meaningful names.

Today SeriesLoadCallback implements RealmChangeListener<u0> and receives a u0 in onChange. SeriesDetailFragment holds its series results as u0 and uses b() both to count and to register a listener, and g() to run the query. ChannelCallback and AppHelper use the same names, with e() for equality filters. None of these say what they do, and b() means two different things depending on the receiver. I'm replacing them with RealmResults, count(), findAll(), addChangeListener() and equalTo(). I'm not adding local wrappers, because the library's own names are what readers expect.

This is a rename only. The switch on kind and the case-1 behaviour stay as they are. SeriesLoadCallback keeps a raw RealmResults to match the raw seriesResults field in the fragment. Every caller that builds or passes these results has to change together, which probably includes further files that still need a look. There is no new logic to test. Compiling the project and checking that the series grid still loads and refreshes on change is the real check.